The Bus Routes tab only shows a flat, searchable list of routes, or a white screen with a spinner while loading. It has no section for bus cancellations and none for trains. Riders have to go to other screens to find out whether a route they care about has cancelled trips.

The tab should show the route list together with cancellation and train sections. Each route's cancellation should be matched by route short name, the same key the cancellations screen uses, so both screens agree. The routes request should also build its input the way the current API client expects, so routes load again.

Right now `BusRoutesView.body()` builds everything inline inside the `NavigationStack`. If `routes.count > 0` it shows a `List` over `routeResults`. Each row is a `NavigationLink` that goes to `RouteDetailContainerView(routeInfo:)` and is labelled with `BusRouteOverviewRow`. A row's cancellation is looked up with `cancellations.first(where: fit.id == it.routeId)`. The list is searchable through `_searchText`. Otherwise the view shows `Color.white` with a `ProgressView` overlay. The `onAppear` block starts the load and then sends analytics.

The tab needs cancellation and train sections next to the routes, so the layout is growing beyond what belongs inline in `body()`. I want `body()` to hand its content to a separate body type that receives the view itself and composes the sections. That type needs read access to several things that are currently private: `routes`, `cancellations`, `routeResults`, `cancellationFetcher`, and `_searchText`. It needs `_searchText` so it can bind `.searchable`. I'll make those internal and leave the setters private. The `NavigationStack` and its `onAppear` stay where they are, so loading and analytics don't move.

I could just grow the existing inline closure with more sections, but that keeps one very deep builder inside `body()`. Splitting the body out matches the direction `RouteView` and `BusCancellationsView` are taking, which also delegate to content helpers. I'll keep the plain list as a private `routeList()` method. That keeps the loading-overlay version around, and the comment there should point readers to the body type that the tabs actually show.

In that plain list I'll also switch the destination to `RouteView(fit)` and the label to `RouteCellView`. Its cancellation lookup becomes `it.routeShortName == fit.shortName` instead of `fit.id == it.routeId`. `BusCancellationsView` already treats the short name as the key that ties a route to its cancellations, so matching on the id here would make the two screens disagree. I still need to check that the new body type uses the same short-name key.

The routes request builds `GetRoutesInputType(route_type = ...)`. The router's generated input type is probably changing alongside the other router changes, so the argument has to become `routeType`. The conversion of each Int to Double stays as it is. Elsewhere in the project, `BusRoutesViewBody` and the section helpers need to exist, and `RouteCellView` and `RouteView` need the signatures I'm calling. I also need to confirm nothing else still references the old row and detail views in a way that breaks.

Edge cases: `routes` is empty during loading. A search of "10" should still match a short name of "110", because the filter is a case-insensitive substring test on either name. A route with no cancellation should get nil from `first(where:)`. If two cancellations share a short name, only the first one reaches the cell.

A test should pin down four things:
- A cancellation is attached to the route with the matching short name, not one with a matching id.
- Filtering `routeResults` leaves every route when the query is empty and narrows them by substring otherwise.
- The routes request sends `routeType` as doubles.
- The tab still shows its loading state until routes arrive.